After the main screen is recreated, for example on a configuration change, the news tab stops working properly. The outer pager returns to the saved tab, but the channel pages the news section shows may not answer the tab buttons or the channel strip, and they may not load their lists. A push notification opened on a recreated main screen should still open the article exactly once. The screen should behave the same after recreation as it does on a fresh start.

NewsFragment builds its MyPagerAdapter with the activity's support fragment manager even though the fragment is itself a page inside the main pager. After recreation, the activity's manager restores the PoliticsFragment pages from saved state. FragmentPagerAdapter then finds those restored instances by tag and reattaches them without calling getItem. Our onPageSelected depends on mAdapter.getItem returning the cached fragment for a page's id, which it looks up in arrayList, so the restored pages are probably never registered and refreshdata does not reach them. Nesting fragments under the activity's manager is also fragile on its own terms. I plan to switch to getChildFragmentManager so the channel pages belong to NewsFragment and their lifecycle follows it. I also plan to override instantiateItem and add a restored PoliticsFragment to arrayList when getFrament(fragment.getID()) finds none, so a page that already has an entry is not added twice.

The test in MainActivityTest should recreate the controller and then check four things. The outer viewpager should still be on item 2. Tapping the news button should lead to the tabs strip filling with 3 entries. Clicking the third entry should move the inner viewpager to item 2. That channel's politics list should then receive an adapter. The push test should also recreate first and confirm the broadcast still opens the article only once. The receiver registration in the activity probably needs a look so that a recreation does not leave a duplicate behind.